Several small reliability problems in the phone controller need fixing together. Dial-string pauses run when any call is first confirmed, including calls we did not place, and should only run for calls we placed. The call list is swapped for a new object during cleanup, so anything holding the old list sees stale calls. The native-incoming wait thread ignores interruption. The audio-fix entry is not removed on cellular networks other than the exact type it was stored under. The callback HTTP reader is never closed. Calls should stay consistent and resources should be released.

In the call state handler, when a call reaches STATE_CONFIRMED for the first time (its answer timestamp is still 0), the code records the timestamp and then calls executePauses for that call. Nothing checks who started the call, so pauses in a dialled string could be sent on a call that rang in. Gating it on call.getDirection() == 0 limits it to one direction. I read 0 as probably meaning outgoing, and I should confirm that against the direction constants before relying on it. I still set the answer timestamp for every call, because other code may read it.

In two places, the call-data loop and the removal pass that works on callsCopy, a size mismatch leads to mCalls = shallowCloneList(...). That reassigns the field. Any observer, adapter or helper that kept the earlier list reference then keeps reading a list that no longer changes. I clear mCalls and addAll from the copy instead, so the list object stays the same and only its contents change. The catch is that clear plus addAll is not atomic. I need to check that both sites run under the same lock, or on the same thread, as the other code that reads mCalls. Otherwise a reader could see an empty list for a moment. I also update the comment above the removal pass so it says the list is refilled in place.

The native-incoming wait thread sleeps for 20000 ms and then sets mWaitingNativeIncoming to false. An empty catch means an interrupt simply ends the sleep early and clears the flag anyway. Returning from the catch stops the thread when it is interrupted. That also leaves the flag as it was, so I need to look at who interrupts this thread. Whoever does so should set or clear mWaitingNativeIncoming themselves, so the flag cannot get stuck at true.

When audio turns out to have been received, removeAudioFixCtrlForAccount is called with the raw ntkType. The audio-fix controllers are probably stored under a normalized key: Wifi, None, or CellHighSpeed for every cellular type. If so, the current removal misses the entry on any other cellular type. I pass Wifi and None through unchanged and map everything else to CellHighSpeed. I need to confirm that the code creating these controllers uses the same mapping. Ideally the mapping lives in one place rather than being written inline twice.

In the callback URL request, the BufferedReader is a local inside the try block and is never closed, so the response stream leaks whenever a callback fires. I declare the reader before the try and close it in a finally block, guarded by a null check and with its own IOException catch. This keeps the existing Java style of the file. A try-with-resources block would be tidier, but it depends on the project's Java level, which I have not checked.

Tests should cover the following. Pauses run on first confirm for a direction-0 call and not for a call in the other direction. After the size-mismatch branch, mCalls is the same object as before and holds the copied contents. Interrupting the wait thread ends it. A cellular type other than CellHighSpeed removes the CellHighSpeed audio-fix entry. The reader is closed both on success and when readLine throws.